In AdsComponentImpl, the accessors called on the request and service components are still bare single-letter methods: n() and b() on the request component, a() on the service component. A reader cannot tell what each one supplies without jumping to its declaration. I want these calls to use descriptive names that say they return the request config, the request-level click listeners, and the service config. That makes the component wiring readable and easier to check. Behavior must not change.

Right now the component code takes the request config through getRequestComponent(parentComponent).n() and puts it in the slot where the ad model provider uses getStateConfigProvider. The request-level click listeners come through getRequestComponent(parentComponent).b() and are added to the click listener set builder. The service config comes through getServiceComponent(parentComponent).a() and is null-checked with zzgdw.b. None of these names says what it returns. I plan to rename them on the component interfaces to getRequestConfig, getRequestClickListeners and getServiceConfig, and then change the call sites here to match. The comment that mentions n() gets updated as well, so it stays accurate.

This is a rename only. I keep the types (zzeqg, zzdhk), the argument order into zzcqs.b, and the order of the clickListeners.g calls exactly as they are. The comments say slot positions matter, so keeping that order is the main thing to get right. The declarations, plus any implementations and other callers, still need to change in the same step, or the build breaks. I still need to look at whether other components call these accessors. There is no new behavior to test. A successful compile, and the existing tests that build these components still passing, is enough to confirm the wiring has not moved.